The ranking screen's vertical scroll offset is stored in a field called `origNameY`. That name suggests a name's original Y position, not how far the ranking text has scrolled. Anyone working on the scrolling, the scroll-bar thumb or the ranking draw call has to read the comments to learn what the value means. I'd like the field renamed so it says plainly that it is the ranking text's scroll offset. Every place that reads or writes it, and the comments that refer to it, should match. Scrolling, clamping and drawing must behave exactly as they do now.

Today a single private static int, `origNameY`, holds how far the ranking text inside cell 7 of screen 27 is shifted. Both ranking refresh paths reset it to 5. A right key press lowers it by 4 and clamps it. If the text fits in the cell (cell height minus `rankingTextHeight` is positive), it is pinned to 0 and `Platform.session.scrollEnd` is set. Otherwise it stops at cell height minus text height, which also sets the end flag. A left press raises it by 4 and caps it at 0. The same value then sets the scroll-bar thumb in `cellData[27][6][1]` and is passed as the offset into the text draw call inside `drawLayerSprite`.

Nothing about this is broken. The problem is the name. "origNameY" reads like the original Y of some name label, so a reader expects a fixed anchor position, not a value that moves with key presses. The javadoc on the field already calls it the vertical scroll offset of the ranking text, and the comments around the thumb math and the draw call have to keep explaining the same thing. A name like `rankingScrollY` matches `rankingTextHeight`, the field it is always compared against, and lets the thumb formula read as offset over scroll range without any help.

I'm keeping this to a rename and not reshaping the code it touches. One could fold the repeated `GameMap.getCellHeight(27, 7) - rankingTextHeight` into a local, or pull the clamping into a helper. Either would mix a behaviour-neutral rename with structural edits and make review harder. The debug `System.out.println` calls print only the value, never the identifier, so their output is unchanged. I'm renaming the variable in them and otherwise leaving them alone.

Since the field is private to this class, every use is in this file. I still need to search the project for the old name in case a comment or string elsewhere mentions it. The places to update are these: the declaration, the two resets to 5, the right and left key handling, the thumb computation and its comment, and the draw call along with its javadoc. The thumb comment has a worked example: cell 100, text 200 and offset -50 give -56 + 88·(-50)/(-100) = -12. That example stays valid and only needs the new name.

On edge cases, the values and branches stay exactly as they are, so behaviour cannot change. The thumb division only runs when cell height minus text height is negative, which keeps the divisor nonzero. The field comment says the offset stays at 0 or below, yet the reset value is 5. So right after a refresh the offset is positive until a left press clamps it or right presses bring it to 0 or below, and the thumb would briefly sit slightly below -56. That mismatch deserves its own look, but a rename should not quietly change it, so I'm leaving the values untouched here.

A test should confirm the rename changed nothing. It should check that repeated right presses on text taller than the cell stop the offset at cell height minus text height and set `scrollEnd`. Text shorter than the cell should pin the offset to 0 and also set `scrollEnd`. Left presses should never push the offset above 0. The thumb should land on the documented -12 for the cell 100, text 200, offset -50 case. If those hold, and the ranking screen draws the text at the same position, the rename is complete.